Ad lookups in the activity base class still cast what they read from the session's SAS ads to JSONObject, as do several other spots across the app. This leaves the code noisy and at odds with the typed collections and parsers. The redundant casts should go, with behaviour unchanged, so the code reads cleanly and stays consistent.

In AbstractActivity, both the interstitial setup and the banner setup in resume fetch an entry with getSessionObject().getSASAds().get(key) and cast it to JSONObject. The get probably already returns a JSONObject, since the same lookup in AbstractFragment and SplashScreenActivity is being cleaned up the same way. So the cast does nothing except hide the real type. I still need to confirm that getSASAds is declared with JSONObject values, because without that the code will not compile. Dropping the cast keeps the null handling the same: when a key is missing, get still returns null, and the existing jsonAd != null checks still skip creating the ad.

This is one cleanup applied across several files. The parsers in WebServices lose their casts, the Content casts in DetailedArticleActivity go, and geTweets is renamed to getTweets together with its caller in TweetsListFragment. Nothing new needs a test. A compile check is the main thing, plus a quick run to confirm ads still appear when present and are skipped when absent.